Several failure paths in the effects base code crash instead of degrading quietly. A queued action throws if its instance has already been garbage-collected. A failed processor command throws when no failure listener is set. One failing instance aborts shutdown cleanup for all the others. The activity only unbinds its service while connected. These paths should be tolerated without crashing.

Right now FxBaseTask.run calls execute and then instanceRef.get().notifyActionAdded with no null check. ToggleAction.execute passes instanceRef.get() straight into perform. So a task that sits in a queue after its FxInstance is collected hits a null dereference. In ProcessorCommander, setParameter and loadEffect catch the send exception but then call failureListener.onCommandFailed unconditionally, so a commander without a listener throws from its own catch block. I'll null-check the weak reference result in both places, and guard the listener with a null check. I also keep printing the stack trace, because that is the only trace of the failure when no listener is set.

In FxBaseService's shutdown loop, I'll wrap each instance's stop/release in its own try/catch so one bad instance doesn't skip the rest. In FxBaseActivity, onDestroy gates unbindService on service != null. That leaks the binding whenever the service disconnected or never connected. I'll record bindService's result in a bound field and gate on that instead.

Tests should cover two cases. First, a queued action with a cleared instanceRef runs without error and leaves bypass_on unchanged. Second, a commander whose processor throws from sendCommand and that has no listener set survives both loadEffect and setParameter.